Several Robolectric UI tests wait on conditions such as toasts, login flags and stored submissions, and those conditions depend on work posted to the main looper. A bare waitUntil may never see them come true. The tests should wait reliably for main-looper work, with one consistent timeout.

Today the tests call rule.waitUntil directly, some with 5_000 and some with 20_000. The condition is only polled. Under Robolectric, work posted to the main looper, such as toasts, Dispatchers.Main posts and the preference updates behind UserManager.isOfflineLoginAllowed, probably doesn't run unless the looper is idled. So a check like ShadowToast.getTextOfLatestToast() can keep returning stale results until the timeout. I want one helper on AndroidComposeTestRule, next to waitForText, that calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition, and uses the same 20_000 limit as waitForText.

Making it an extension keeps call sites short. It also makes it easier for later tests to use the helper and not fall back to a bare waitUntil. The raising of the shorter 5_000 waits to 20_000 only lengthens the wait when a test is failing. Each waitUntil call that depends on main-looper work moves to the helper: in LoginTest, MainScreenTest and FormTest, including waitForEntry.